The repositories that talk to the remote service all find out which business they work for by reading a plain property on the business storage. A property getter can only answer synchronously, so looking up the current business may block whatever thread the repository call runs on. The business storage is moving to a suspending way of giving out the current business. Every repository operation must keep sending the same business id to the server and must keep its current behaviour.

In CategoryShippingRepository, each of byId, create, deleteById, edit and fetch begins by reading businessStorage.currentBusiness.remoteId. It then uses that id for the remote call and, where the method does so, for writing to local storage. The other repositories follow the same pattern: statistics, business, client, expense, file and category tag. Every one of these call sites is already inside a suspend function. That is why I can make the lookup a suspending getCurrentBusiness() call rather than keep a property. The other option would be a getter that blocks internally, for example with runBlocking, and that would bring back exactly the blocking I want to remove.

The edit itself is mechanical: each currentBusiness read becomes getCurrentBusiness(). I keep the lookup as the first statement in each method. The ordering is what keeps a failed lookup from reaching the network: if reading the business throws, the remote service is never called and local storage is left untouched. The existing comments describe behaviour that does not change, such as deleteById keeping the local row when the server delete fails, and rates being sent as Double. Besides the repositories I have just gone through, anything else still reading currentBusiness needs a look. That matters most for callers that are not suspend functions, because they will need a coroutine scope or a different approach.

A test should fake the business storage and check two things for each operation. First, that the remoteId of the stored current business is passed to the remote service. Second, that when the lookup throws, no remote call is made and nothing is saved or deleted locally.